The item-transfer details nav host does not build. It imports an unclear `J0.l0_2` symbol for the sheet scrim colour. It also calls the navigation-graph extension with an extra receiver argument that no longer matches its signature. The host should compile against the current graph builder and accompanist APIs, so the details screen and its bottom sheets render again.

Right now `ItemTransferDetailsNavHost` passes `l0_2.b.h()` as the `scrimColor` of `ModalBottomSheetLayout`, from an import I can't resolve. It also calls `itemTransferDetailsNavigationGraph(this, ...)` inside `NavHost` with `this` passed explicitly. That function is a `NavGraphBuilder` extension taking `viewModel`, `navController` and the callbacks, so the explicit receiver does not fit. For the scrim I'm using `Color.Transparent` from compose graphics. That keeps a sheet from dimming the details screen behind it, and I should still check this matches what designers want. The accompanist sheet APIs need the experimental opt-in, so I'm adding `@OptIn(ExperimentalMaterialNavigationApi::class)` here, as the sibling new-item-transfer host and the graph builder do.

The navigator setup and start destination stay as they are. Other callers of the graph builder probably need the same one-argument fix, and I still need to look at them. A test should check that the host builds with `itemTransferDetailsRoute` as its start destination and that a sheet route opens without crashing.